Every activity that implements the recharge success callback names the five parameters differently. Here they are `s`, `rechangeWayCode`, `amountRes`, `recAmount` and `sendAmount`. Other places use names like `price` or `virtualAmount` for the same argument. This makes it hard to see which value is shown in the success dialog. The names should match everywhere so the callback reads clearly.

In VirtualGemActivity, `rechargeSuccess` currently takes `(String s, String rechangeWayCode, String amountRes, int recAmount, int sendAmount)`. It closes `roomChargeDlg` if it is showing, then passes `sendAmount` to `RechargeDlgUtils.showRechargeSucDlg`. The page is notified and the balance refreshed only when that dialog is dismissed. Other implementers call the same positions things like `addCoin`, `virtualAmount`, `amount` and `price`. One even names a string `totalCoinsAmount`. That suggests readers have lost track of what each argument means. The fix is to settle on one naming, `orderId, payType, source, rechargeAmount, rewardCoins`, and apply it in every implementer. That includes VirtualCowActivity, GemGameAct, BaseGameActivity and the anonymous listener in CocosProcessActivity.

This is a rename only. The fifth int keeps its position, so the same value still reaches `showRechargeSucDlg`, just as `rewardCoins` instead of `sendAmount`. The dismiss behaviour stays unchanged. I should probably check that the interface declaration in `PayUtils` and the code that calls these callbacks use the same names. A test only needs to confirm the success dialog still shows the fifth argument.